The pitch-detection autocorrelation in RecorderThread recomputes the energy of the fixed leading window once for every candidate lag, though that value never varies with the lag. This wastes CPU on each audio buffer. It should be computed once, with identical correlation results.

Today the lag loop runs from minLag - 1 to maxLag + 1. For each lag, the inner loop over window samples accumulates three sums: the cross term sum, head over samples[i] squared, and tail over samples[i + lag] squared. head only ever reads samples[0..window), and window is count - maxLag - 1, so it is the same on every pass. That makes the inner loop do about half more multiply-adds than it needs to, across the whole lag range, on every buffer processed on the recording thread.

I will compute head in its own pass over the window before the lag loop and keep only sum and tail inside it. I leave tail as it is, because it depends on lag. It could be updated as a sliding sum, but that changes the floating-point accumulation order and so could shift the results slightly. Hoisting head is exact, because the same additions happen in the same order. The head > 0 guard still zeroes silent input. A test should feed a known sine wave and check that each correlation[lag] value, and the detected pitch, match the current output.